In the characteristic-discovery loop of BaseServiceActivity, the local variable that holds a GATT characteristic's property bits is named as if it held a service's properties. Someone reading the indicate and write-type checks can easily think service-level flags are being tested. Rename the variable so the code plainly says it reads the characteristic's properties. The indicate setup and write-type selection must behave exactly as they do now.

Inside the loop over discovered characteristics, the code calls gattCharacteristic.getProperties() and stores the result in a final int called serviceProperties. It then tests that value three times. With PROPERTY_INDICATE it logs details and calls service.setCharacteristicIndication. With PROPERTY_WRITE it sets WRITE_TYPE_DEFAULT. With PROPERTY_WRITE_NO_RESPONSE it sets WRITE_TYPE_NO_RESPONSE. The value comes from the characteristic, not the GATT service, so the name misleads. It is worse here because a variable called service is used in the same block for setCharacteristicIndication, so "serviceProperties" looks tied to that object.

I'm going with characteristicProperties, matching the getProperties() call on gattCharacteristic. The variable is local and final, so the rename stays in this block: the declaration and its three uses. Nothing else in the file or project should reference it. I'll keep the existing comment about ordering. Because the no-response check runs after the write check, a characteristic with both properties still ends up with no-response writes. That behavior is not mine to change in a naming cleanup, so the checks stay in their current order. No new test is needed beyond the existing build and whatever covers this discovery path. At most, a check that a characteristic with both write bits still gets WRITE_TYPE_NO_RESPONSE would confirm nothing moved.